Reloading the chat does not actually reset what the device shows. The handler loads a previous page and then page 0, so stale local messages stay alongside the reloaded ones. A reload should drop the locally held history and then fetch the first page fresh. Success is reported only after both steps finish, and a failure in either still reports an error.

Today ReloadMessagesActor, on each ReloadMessages command, calls historyInteractor.loadPreviousPage() and then loadPage(0) inside a try. It emits ReloadMessages.Success when both return. Any Throwable is logged through Timber and becomes the error event. The first call fetches more history instead of clearing anything, so "reload" never resets local state. The MessagesHistoryInteractor interface is being reshaped around clear intents. deleteHistoryLocally() drops the loaded messages on this device only. loadPaged(offset) loads the page that holds that offset.

For a reload I want the local-only delete, not deleteHistory(), which deletes on the server and starts a new session. That belongs to the DeleteChatHistoryActor path. The try/catch and the mapLatest cancellation behaviour stay as they are. The other callers (LoadMoreMessagesActor, ObserveChatMessagesActor, DeleteChatHistoryActor, LocalUserDataCleanerImpl, ChatMessageInteractor) need the same renames. A test should check the call order, local delete and then loadPaged(0). It should also check that Success comes only after both calls, and that a throw from either gives the error event.